CustomDialogFragment now lives in the kernel module's view package, not in the pay module's common package. Every pay screen that shows this dialog still imports it from the pay location. These screens need to use the shared kernel class so the pay module compiles and keeps one dialog implementation.

This fragment imports CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common, as do many activities and fragments across cashierpay, fastpay and login. The class is moving to com.mivaro.mobile.paysdk.kernel.view, in the same kernel module as other classes this file already uses, such as InputValidator from kernel.utils. I could leave a subclass or forwarding class at the old pay path. That would keep two names for one dialog, though, and every caller is in the pay module anyway. So I'd rather repoint each import directly. Only the import changes. The call sites should keep working if the kernel class keeps the same public API, but I still need to check its builder or show methods and its button listener signatures.

Other classes stay in pay.common and must not be touched, including ToastDialogFragment, BaseFragment and BaseActivity. Beyond the files I'm editing, I need a project-wide search for the old fully qualified name, covering wildcard imports, same-package references inside pay.common that need no import, and any ProGuard or layout references. After that, the old class should probably be deleted. A build of the pay module confirms the move. A quick manual check that the dialogs still show and dismiss on these screens covers behaviour.